The Retrofit service interfaces declare their return type as `io.reactivex.k`, an unclear name instead of the RxJava `Observable` that callers expect. This makes the API hard to read and risks build problems. NoticeService and its sibling services should declare readable RxJava `Observable` return types.

NoticeService.getList currently imports `io.reactivex.k` and returns `k<BaseListJson<Notice>>`. It posts to "/apiv55/message/list" with the X-Auth-Token header and a `type` field. The name `k` is unclear and says nothing about the stream type. The same pattern appears across ProductService, UserInfoService, PointService, SuperGroupListService and CommentService. I am treating this as one consistent fix across all the service interfaces rather than patching only the notice endpoint. A mixed set of interfaces would be confusing. It would also leave callers coded against two different names.

The fix is to import `io.reactivex.Observable` and use it as the declared return type. I could wrap the result or switch to Single, but that would change the call-site semantics. Keeping Observable probably matches what presenters already subscribe to. That needs a check, along with whether the Retrofit call adapter is registered for RxJava 2. The annotations, path, header and field names stay exactly as they are. A test should confirm that getList still builds a form-encoded POST with the token header and the `type` field, and that it emits the parsed BaseListJson.